In CreateActivity, the session-expired dialog and the quantity dialog for a campaign action are built with an unclear helper class, `g` and its nested `a_2`. The code sets single-letter fields on an inner object (`a_4.f`, `a_4.h`, `a_4.j`, `a_4.t`, and so on) and calls methods with names like `d()` and `a()`. Nobody can tell what each field does without digging. The goal is for both dialogs to use the standard AppCompat alert dialog API so the code reads plainly and is easy to maintain. Dialog behaviour must not change: the same title, message, button text, button actions, non-cancelable session dialog and custom quantity view.

Right now, when a response code is in `sessionErrorCodes` and the activity is not finishing, the session branch builds a `g.a_2` with `CreateActivity.this`. It fills `a_4.f` with the session-expired title and `a_4.h` with the "logged" text, sets `a_4.i` to "OK", sets `a_4.j` to `openLoginActivity`, and sets `a_4.m` to false, then calls `d()`. The quantity dialog sets `a_4.t` to the inflated `dialog_quantity` view, `a_4.s` to 0 and `a_4.u` to false. It uses "Submit" with a lambda that calls `submitFollow(actionType)`, then calls `a()` to get a `Dialog`. Judging by what each field is set to, these look like the title, message, positive text, positive listener, cancelable flag and custom view fields of an alert controller. `d()` looks like show and `a()` like create. The names are unclear, though, so each one has to be worked out from how it is used.

I will use `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()` in the session branch. For the quantity dialog I will call `setView(view)`, `setPositiveButton` and `create()`. `openLoginActivity` has to take the `(DialogInterface, int)` shape for the method reference to fit. The lambda `(d, v)` already fits. The `s = 0` and `u = false` fields look like view spacing settings. Plain `setView(view)` probably covers them, but I should check that the layout's padding still looks right. The `a.b.k.g` import goes away. The code after `create()` keeps using `view.findViewById` and the returned `Dialog`, so that part stays the same.

Other files probably still import `g` and need the same change. A check should cover three things. The session dialog must show the right strings, must not close on back press, and must open login when OK is tapped. The quantity dialog must show the custom view and call `submitFollow` with the matching `actionType` when Submit is tapped.